MultiActionLambda's kind 0 restart lambda calls PinOverlay with a ContentItem mode, untyped Function0/Function1 callbacks, a composer and a changed int. No PinOverlay takes that signature, so the PIN overlay cannot be restarted. That call needs to resolve and render the real overlay.

Right now the kind 0 restart lambda in MultiActionLambda calls PinOverlay. It passes a ContentItem as the mode, the error-cleared, dismiss and submit callbacks as bare Function0 and Function1, and then a g1.n_2 composer with the changed int. The only PinOverlay this file has is the composable one. It takes a PinDialogMode and typed lambdas, so nothing matches that call. The file already handles ProfileItem this way: an overload with the compiled-style signature wraps the typed call in invokeComposable. I'll add a PinOverlay overload of the same form. It casts mode to PinDialogMode and onSubmit to (String) -> Unit, wraps the two Function0 values in plain lambdas, and hands composer and changed to invokeComposable.

The mode cast only holds if every ContentItem the lambda receives really is a PinDialogMode. So ContentItem becomes an interface, and PinDialogMode has to implement it. The submit cast is unchecked, so a test should restart the overlay and pin down three things: it renders the same mode, a submitted PIN string reaches onSubmit, and dismiss still fires.